The app resolves its embedded strings through several differently named helpers. Depending on the screen, the same operation is spelled StringHelper.decrypt, StringHelper.decode, StringHelper.get or StringResolver.decrypt. The baby prediction view model, the AI avatar style view model, the generate record list and the photo picker each use a different spelling. This makes the code harder to read and search, and easy to get wrong when adding new strings. Every caller should use one name for this operation. Each string must resolve exactly as it does today.

BabyPredictionViewModel resolves every literal it needs through StringHelper.decrypt, always with a pair of string arguments. That covers the TAG constant, the default skin tones used when a FacialFeature has no skin tone, and the gender comparison and both gender codes passed to repository.generateBaby. It also covers the log messages in the response and error handlers, the default file suffix and the four candidate suffixes checked against the result URL path, and the counter keys passed to AppSettings.Counter.increment in postError and postResult. None of the logic around these calls is the problem. The problem is the name of the helper.

The same job has several names across the project. AiAvatarStyleViewModel calls StringResolver.decrypt. GenerateRecordListFragment calls StringHelper.decode. PhotoSelectFragment calls StringHelper.get, including inside a static block that builds its PERMISSIONS array per SDK level. Anyone reading one file cannot tell whether these are different operations. Anyone adding a string has to guess which spelling is current for that area. I want one entry point, StringDecoder.decode, used by every caller.

I could keep the existing names as aliases that forward to a single implementation. That would leave the confusion in place at every call site, so I would rather rewrite the callers directly. In this file that means swapping the import from com.ai.photoart.fx.StringHelper to com.ai.photoart.fx.StringDecoder and replacing each StringHelper.decrypt call with StringDecoder.decode. The argument pairs stay exactly as they are. The surrounding control flow also stays exactly as it is: the null and isSuccess checks, the suffix loop, and the branch between URL download and base64 decoding. This is a rename of calls, not a change in behaviour.

Some calls run at class initialization, so I need to be careful there. TAG here is a static final field. PhotoSelectFragment fills PERMISSIONS in a static block. If the new decode method behaved differently from the old helpers for any input, it would fail when the class loads rather than at a call site. So I need to confirm that StringDecoder.decode gives the same result as each old spelling for the same arguments. I also need to check whether the old helpers differed in any subtle way. If StringHelper.get and StringHelper.decrypt were not actually the same, folding them together would quietly change some strings. That needs a look before I commit to one implementation.

Other files move along with this one: the three named above and probably more callers elsewhere in the project. Once every reference is migrated, I need to decide whether StringHelper and StringResolver can go away or still have callers. A project-wide search for the old names should come back empty before they are deleted. Leaving an unused helper behind would invite the old spelling back.

A test should confirm the strings resolve as before. In this view model that means the genderCode choice for each gender value, the skin tone fallback when no FacialFeature is cached, the suffix selection against a URL path ending in one of the known extensions and against one that does not, and the counter keys used by postError and postResult. For PhotoSelectFragment, loading the class should still produce the same PERMISSIONS contents per SDK branch. Beyond that, a clean build with no remaining references to the old helper names is the main check that the rename is complete.